In the boss stage, if the right-hand turrets scroll off the bottom of the screen without being shot, the boss fight never starts. Letting turrets pass should start the fight just as destroying them does, so the player is not left stuck.

In BossLevel's shooter movement, each visible right turret moves down, and once its y goes past Screen.height it is simply marked invisible. Nothing else happens at that point. When a turret dies, the fight begins by setting screen.scrollY to -1. A turret that leaves unshot never triggers that, so the stage sits waiting for a boss that never arrives. I should check whether the left turrets have the same gap.

The smallest fix is to set screen.scrollY = -1 in the same branch that hides an off-screen right turret, mirroring the death path, with a short comment saying why. Setting it more than once, if several turrets leave, should do no harm because it is the same assignment each time. Probably the rest of the boss entry depends only on that flag. For the test, I place every right turret on or just past the bottom edge, at x = 22 + 52·i and y = 320, and call moveShooters. I check that none are shown, then step the world 120 times. After that I assert that the world is paused and that the boss's y has risen above -100, so the fight has really begun.